In the date order list, the classification label on each resource row can show the wrong category. Every bind fires an asynchronous classification lookup, and the label is written whenever that response arrives. When a row view is recycled for a different order before an earlier response comes back, the stale result overwrites the label, so rows show another order's classification. A stale value can also linger from a previous bind. An order whose classification id is empty also crashes the list. Labels should always match the row's current order, and empty ids should show a blank label.

Right now `onBindViewHolder` calls `selectClassifyForName` on every bind. That method takes the text after the last comma of `classIfication` and parses it with `Long.parseLong`. It subscribes on the io scheduler, and in `onNext` it sets "分类：" plus the parent name on the passed `TextView` whenever the result code equals "00000000". Nothing ties a response to the bind that started it. With RecyclerView recycling, a slow response for an old position lands on a holder that now shows another order. The label also keeps its old text until the new response arrives. And a trailing comma or an empty string gives an empty `numericPart`, which makes `parseLong` throw.

I want to mark each request on the view itself. I create a fresh `Object` token and store it with `setTag` on the label, then check identity in `onNext` before writing. Comparing the stored token against the one captured in the closure means only the latest request for that view can write to it. I prefer this over tracking adapter positions, which move, and over disposing subscriptions per holder, which would need a `Disposable` field on the holder and more plumbing. I clear the text at bind time so recycled rows never show stale data. For an empty id I return early after clearing, so the label stays blank. Other non-numeric input still throws synchronously, and the doc comment should say so. The comments at the call site and in `onNext` need updating too. I should check that nothing else uses the label's tag, since the token would clobber it.

A test should bind a holder for order A, rebind it for order B, and deliver A's response after B's. The label should keep B's text. A test should also check that an empty id leaves the label blank without a crash.